In the Baby_Update activity, the birth-date label refresh calls the date formatter through its fully qualified package name twice: once inside the wheel-change listener and once right after the listeners are attached. It works but reads noisily and differs from how the other helpers in this file are referenced. The calls should use the short class name through a normal import, with no change in behaviour.

Right now the OnWheelChangedListener's onChanged calls updateDays() when the wheel isn't the day wheel. Then it sets the setBirth TextView to the birthText() value formatted with the "yyyy. MM. dd" pattern. The same setText call runs once more after the listener is attached to year, month and day, so the label shows the current date at startup. Both calls write com.GalvoNix.utils.StringUtil out in full. The data classes and the wheel classes above come in through imports, so these two lines are the odd ones out.

I'll add an import for com.GalvoNix.utils.StringUtil with the other com.GalvoNix imports and shorten both call sites to StringUtil.formatDate. I'm not adding a local helper for the repeated setText. That would be a bigger change than tidying a name, and the two calls stay identical either way. Before I do this I still need to check that no other class named StringUtil is already imported here, because that would clash. Behaviour doesn't change, so the main check is that it compiles. A quick manual pass should confirm the label still updates as the wheels move.